The device-clear start screen arms a two-second timer that opens the finish screen and closes itself. If the screen is destroyed before the timer fires, for example when it is recreated, the timer still fires and opens the finish screen. A destroyed screen should not open it.

Right now onCreate builds an anonymous Handler with a callback and calls sendEmptyMessageDelayed(0, 2000) on it directly. Nothing keeps a reference, so onDestroy has no way to cancel it. The callback, per its comment, starts the finish screen and then calls finish(). If the activity is destroyed and recreated inside those two seconds, the old instance's message still arrives. That opens a finish screen from a dead activity, and the new instance arms its own timer as well. The leaked handler also holds the old activity alive until it runs.

I'll store the handler in a field, finishHandler, and in onDestroy call removeCallbacksAndMessages(null) before ActivityTracker.untrack. That drops every pending message at once, so I don't have to track the "what" value. I could instead check isFinishing or isDestroyed inside the callback, but cancelling is cleaner and also releases the reference. onCreate always sets the field before onDestroy can run, so no null check is needed. A test should destroy the activity before two seconds pass and assert that no finish screen is started. It should also check that the normal path still starts one.